Several fragments pass bare literals where named values exist: a plain 1 as the divider orientation and the raw action string "android.intent.action.VIEW". These read poorly and can drift from their meaning. Replace them with the named constants so intent is obvious, without changing behavior.

In Fragment_Youhui, setRecyLy gives the DividerItemDecoration an orientation of 1, and the "淘宝" branch of the click handler builds its Intent from the string "android.intent.action.VIEW". Both work, but the reader has to know what 1 means to this decoration class. The string can also be mistyped without the compiler noticing. DividerItemDecoration has a VERTICAL_LIST constant and Intent has ACTION_VIEW. I expect VERTICAL_LIST to equal 1, which I should confirm in the decoration class. ACTION_VIEW is exactly that action string, so the swap should not change behavior. A vertical-list divider on a horizontal layout manager looks odd, but I am keeping the existing value, not changing what renders.

Fragment_home has the same setRecyLy with the literal 1, so it gets the same constant. While I'm there I'll also drop casts and imports that are no longer needed, and give a few locals and parameters clearer names. No new tests should be needed. A check that the divider still draws and that the 淘宝 link still opens an external app, with the not-found message still shown, covers it.